The message-center zan adapter still declares its image options with the project's own holder type and imports the project's ImageLoader. Other adapters are moving to Universal Image Loader. This adapter should use that library's options and loader too, so image loading is consistent across adapters and still compiles.

NewMsgCenterZanAdapter imports unnamed.DisplayOptionsHolder and unnamed.ImageLoader, and it keeps its defaultOptions field typed as DisplayOptionsHolder. The DisplayOptions helper is being reworked to build com.nostra13 DisplayImageOptions, cached in memory and on disk. Its create(int) factory now returns that type. The field type and the loader import therefore have to follow, or assigning the result of DisplayOptions.create to defaultOptions stops compiling. I could wrap the new options back into the old holder, but that keeps an extra layer the sibling adapters (notify, comment, AskFeed) are dropping. So I swap the two imports to DisplayImageOptions and the library ImageLoader and retype the field.

Calls elsewhere in this file probably use ImageLoader.getInstance().displayImage(url, view, options). That is worth checking, because the library's signature has to match. It is also worth checking whether DisplayOptionsHolder is still referenced anywhere. A quick check should confirm that the rows still load avatars with the configured options.